The database-link message prints the table name twice. "Table EMP uses database link EMP" never tells the user which link is the problem. Its pattern uses {0} in both places, so callers can't pass the link at all. Separately, the default-value range message has a mismatched brace, "Default value({0}}", and should read "Default value(5)". Both messages should render correctly in English and in the translations, so users see accurate errors.

Right now SQL_DB_LINK's pattern is "Table {0} uses database link {0}. ...". The Javadoc and the one-argument format overload both describe that as intended: a single argument fills both spots. That is why the output repeats the table name where the link belongs. The fix is to make the second slot {1} and call it with two arguments, so the link name gets its own argument. Keeping {0} and having callers merge the two names into one argument isn't an option, because one value still can't be both. The Javadoc and the comment on format(int, Object) need rewording. The comment should call SQL_DB_LINK an example of a pattern needing a longer overload, not a showcase for the one-argument form. Callers that build this message probably still pass one argument and need a look. The same goes for the German bundle and any other translations, which need {1} as well.

DEFAULT_VALUE_ERROR_RANGE has "({0}}". The stray "}" probably survives formatting and shows up literally, so it should become "({0})" here and in the German text. In tests, SQL_DB_LINK with "EMP" and "L" should produce "database link L". DEFAULT_VALUE_ERROR_RANGE with "5" should produce "Default value(5)". The placeholder scan should also flag any "}" left in formatted output, so stray braces are caught in every bundle.